The market selection list screens no longer build against the reworked market models and adapters, whose fields and parameters are now named differently. The favourite markers and the ChiNext flag on each row must keep working exactly as they do today.

In this fragment, each row's favourite state is set by mapping insType to 1, 2 or 3 (with "SWAP" giving 2) and then calling CoinData.isCollect(insType, da.symbol). The result is written to list[i].select. The first loop also sets list[i].chiNext to productType==5. The list bean's boolean properties are now named isSelect and isChiNext, so both writes fail to compile. That applies to the initial load and to the later refresh near line 204, which only updates the favourite flag and then calls notifyDataSetChanged.

I rename the accessors rather than adding alias properties on the bean. Aliases would leave two names for one field. The rename also matches how the sibling fragments are being moved to setProductType and positional favourite arguments. The logic itself does not change. A test should confirm that favourites still reflect isCollect for SPOT, SWAP and other types, and that the ChiNext flag is true only for product type 5.